The generated binding for the dashboard detail tooltip layout does not fully implement what the data binding runtime expects of it. The generic variable-setting path, full invalidation and field-change callbacks are missing. Callers that bind the string value, detail, unit and theming by variable id get nothing, and the binding cannot be forced to rebind everything. Those paths should work.

Today the implementation class has typed setters, hasPendingBindings, which checks mDirtyFlags, and setters that call notifyPropertyChanged and requestRebind. It has no invalidateAll, no setVariable and no onFieldChange, which the ViewDataBinding base normally requires. So the class probably does not satisfy its abstract base. Any generic caller that sets variables by BR id, such as an adapter or a layout that includes this one, has no way in. I will add setVariable, which maps id 8 to setStringValue, 6 to setStringDetail, 7 to setStringUnit and 9 to setTheming, and returns false for any other id. I route through the typed setters rather than writing fields directly so that dirty flags and notifications stay in one place. invalidateAll sets mDirtyFlags to 0x10L under the lock and then requests a rebind. onFieldChange returns false, since none of these variables is observable.

A wrong object type for a known id throws a ClassCastException. Null is accepted, because the setters take nullable values. The base class also gains getters, which lets tests read values back. A test should check that each id lands in the matching getter, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.